When an avatar row is updated through its id URI, any selection the caller passes is silently dropped, yet selectionArgs are still handed to the database. Callers expect their selection to further restrict the update, the way it does for other update paths, so a conditional update by id works as intended.

Right now the MATCH_AVATAR_ID branch in update parses the row id from the second path segment and builds the where clause as just the _ID equality. The comment even says the caller's selection is ignored, but selectionArgs are still forwarded to db.update. So a caller who passes something like "status=?" with an argument gets its condition discarded, and the bound argument has no placeholder to fill, which probably makes the update fail or behave unexpectedly. The id-based update should honor the selection as an additional filter.

I'll keep the id as the primary constraint and append the caller's selection with AND, wrapped in parentheses so any OR inside it cannot escape the id restriction. When the selection is empty or null, TextUtils.isEmpty lets me leave the clause as the bare id match. I also update the comment to match. A test should check that a non-matching selection on an id URI updates zero rows, that a matching one updates exactly that row, and that a null selection still updates by id.